In the designer list adapter, the helper that opens a designer's detail page is named as if it shows a loading dialog, but it only starts the detail screen with the user id. Rename it so the name says what it does, with no change in behaviour.

Today, a tap on either the row content (ll_item_content) or the image strip (rv_images) calls a private method named showLoadingDialog with the tagged item's user id. That method builds a Bundle holding "userId" and starts DesignerInfoActivity through ActivityNavigator.startActivityWithBundle. It never shows a dialog, so the name points the wrong way, and anyone reading the click handler could expect a loading indicator that never appears. Its own doc comment already says it jumps to the designer detail page.

I'll rename it to openDesignerInfo and update both call sites in the click switch. Because the method is private, callers should only exist in this class, but I'll search the file once to be sure. Both cases still do the same thing; I'll leave them as separate cases to keep this a pure rename. Nothing about behaviour changes, so existing click tests should pass as they are. A test, if written, should check that a click starts DesignerInfoActivity with the right userId extra.